Parsing a missing or malformed JSON array string currently yields null, so every caller has to remember a null guard before iterating. The course list in the user portfolio screen should simply treat absent purchased-course data as an empty list.

Right now the course loading code reads "p.user.virtual_goods.course" from Pdu.dp, turns it into a JSONArray with JsonUtil.toJSONArray, and folds a courseJsonArr != null test into the loop condition. That guard exists only because the parse helper can hand back null when the stored value is absent or not valid JSON. Callers elsewhere probably carry the same defensive check. Fixing the contract once in the helper, so it returns an empty JSONArray instead of null, is cleaner than keeping guards scattered around.

With that contract in place, the loop here can iterate directly over courseJsonArr.size(), and an empty array produces an empty courseBeanList, which is the same outcome as the old null path. The risk is real: if any path in toJSONArray can still return null, this loop throws. I need to confirm every branch of the helper before dropping the guard, and check other callers too. A test should feed the helper null, empty and malformed strings and assert that a non-null, empty array comes back each time.